On the registration screen, a failed verification-code send leaves the progress dialog on screen behind the "发送失败，请重试" toast, so the user is stuck. Also, leaving the screen during the countdown keeps its timer running after the activity is gone. The dialog should close on failure, and the countdown should stop when the screen is destroyed.

The handler's case 6 handles a failed send. Today it only builds a centered toast with "发送失败，请重试" and never dismisses the dialog that was presumably shown when sending began. The screen stays blocked by that dialog, so the user cannot actually retry. I dismiss the dialog first in that branch. I should check that other branches, such as the success path that sets isSend, already dismiss it. I should also check that dialog is always shown before message 6 can arrive, since dismissing a dialog that is not showing is harmless but a null one is not.

The CountDown TimerTask keeps ticking, probably posting messages to the handler, after the activity is finished. I override onDestroy to cancel the activity's timer field when it is non-null, then call super.onDestroy(). CountDown also holds its own timer field, and I need to confirm it refers to the same Timer instance as the activity's. A test should trigger the failure path and assert the dialog is gone. It should also destroy the activity mid-countdown and assert no further ticks arrive.